The service request details screen no longer builds against the shared UI support library that the other drawer fragments are moving to. Its navigation-mode import, session lookup, permission callback overrides, toolbar setup and search-button route all use names the current libraries no longer provide. The screen should compile and behave as before. It should read the signed-in user's name from the session, dial the number once the call permission is granted, and show the Settings snackbar when it is denied. It should keep the back-and-drawer toolbar and open the search flow from the search button.

Right now ServiceRequestDetailsFragment imports NavigationMode from an old base package. It reads the user profile with SessionManager.getCurrentSession().get("EXTRA_USER_INFO") and hard-casts it to UserProfile. Its PermissionHandler.Callback overrides onShowRationale and onGranted. In onViewCreated it passes the bare ToolbarHelper to bindToolbar and calls setToolbarStyle. The search button's intent targets MenuRoutes.SEARCH. These are the same patterns EditProfileAddressFragment, ServiceRequestTypeFragment and ServiceRequestFragment are being moved off. They all now import from lib.support.ui.core and set up the toolbar with bindToolbar(view, R.id.toolbar, ToolbarHelper.INSTANCE) plus setNavigationIcon, EditProfileAddressFragment reads the session through getProperty<Any?>, and ServiceRequestTypeFragment implements onPermissionsDenied. So this file has to follow the same path or it stops compiling.

I'll mirror the sibling fragments rather than add local adapters or shims around the old names. One consistent call shape across the drawer fragments is easier to maintain than per-file wrappers. The profile lookup keeps its hard cast to UserProfile. Only the accessor changes, so a missing or wrongly typed session value still throws as before. The callback bodies stay the same. The denied path builds the rationale snackbar with the Settings action, and the granted path calls dialNumber(context, phoneNumber). I need to confirm that onPermissionsDenied really fires where onShowRationale used to. Otherwise the Settings prompt could appear at a different moment than before.

The route is the least mechanical part. MenuRoutes.SEARCH gives way to MenuRoutes.POPULAR_CITY_SERVICES, presumably because that is the name the search destination now goes by in the shared routes. I still need to check that it opens the same screen. The CLEAR_TOP comment assumes an existing search activity gets reused, and a wrong mapping would quietly send users somewhere else. The toolbar keeps ToolbarStyle.BACK_AND_DRAWER, so the visible icon should not change.

Beyond compiling, tests should pin down a few things. The search button's intent carries the expected navigation item and the CLEAR_TOP flag. A granted CALL permission leads to dialing, and a denial shows the snackbar with the Settings action. The toolbar shows the back-and-drawer navigation icon. The created-by user name still comes from the session profile.